Screens resolve their themed back-arrow icon through a helper whose name, `C.c.n1`, says nothing about what it does, which makes the toolbar setup hard to read. Each toolbar should call a readable, named attribute-resolving helper instead, with the icon itself unchanged.

Right now `TestLocationsActivity` imports `app.res.dimen.C.c` and calls `c.n1(this, R.attr.ic_back).resourceId` to get the back-button drawable for its toolbar. Many activities do the same: the text-friends, change-email, change-phone, configuration, web-actions, custom-logger, fragment-container and developer-settings screens. The name `n1` is unclear. I'm moving these helpers into a named object, `JsonUtils` in `app.res.dimen`. Its `resolveAttribute(context, attr)` builds a `TypedValue` and calls `context.theme.resolveAttribute(attr, it, true)`. I expect that matches what `n1` did, but I still need to confirm that `n1` also resolved references (passed `true`).

I'm putting it in the same object as the other helpers in that file, so that I don't add a second utility home. Each call site swaps the import and the call and leaves the `.resourceId` usage alone. Some sites use the fully qualified name, so those need a separate search. Once nothing refers to `C.c` anymore, I should check whether it can go. A test should show that resolving `R.attr.ic_back` on a themed context gives the same resource id as before.